The run-profile preflight picks a profile by mapping each catalog profile straight to a live Caltania Container, which can be null. We want it to judge candidates on the provisioning data a profile produces, so profiles can be checked before a container exists, and callers get non-null data when one fits.

Today RunProfileCandidatePreflight.firstUsable walks the candidate CatalogRunProfile list. For each one it maps the profile to a nullable com.caltania.container.Container and asks an incompatibility callback whether that container is acceptable. The first profile whose callback returns null comes back as Ready together with the mapped value. Exceptions thrown while mapping are caught, and the loop moves on to the next candidate. LocalRuntimeOverridePolicy.preflightCandidates wraps the same call behind the pinned-override check. Tying this to Container forces callers to have or fabricate a real container, and the nullable type means every callback has to handle "no container".

I'll switch both signatures to CaltaniaContainerProvisioningData: map returns it non-null and a validate callback checks it. I'll also rename the parameters to profiles, validate and localRuntimeOverrideValue so they read clearly. The loop, the catch behaviour and the null-means-compatible rule stay as they are. Ready then carries provisioning data, so the result type and the RuntimeEngine callers need a look too. Tests should pin three things: the first candidate that validates wins, a candidate whose map throws is skipped, and a pinned override gives UseUserConfiguration without calling map at all.